The like toggle on an affirmation slide no longer works against the current slide binding. The click listener still refers to favoriteButton and txtAffirmation, which the binding no longer has. Toggling should again mark the button selected and save or delete the slide's affirmation text.

ToggleSelectionClickListener reads owner.binding and sets the new selected state on binding.favoriteButton. When isSelected.element is true, it passes the text of txtAffirmation to dataBaseHandler.saveAffirmation. Otherwise it passes that text to deleteAffirmation. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). NotificationSlideBinding now exposes likeButton and textSlideshow. It also has a separate favoriteIcon, but that is only a screenshot decoration found from the root. Pointing the toggle at favoriteIcon would be wrong.

The fix is to rename the references and leave the logic alone: likeButton gets setSelected, and textSlideshow supplies the affirmation text on both the save path and the delete path. The null checks and the throw stay as they are. Other users of the old field names probably need the same update, and that still needs a look. A test should click the listener with a real binding and check that likeButton's selected state flips. It should also check that the text in textSlideshow is what gets saved or deleted.